When a request fails or the server returns a business error, the shared HTTP callback switches the activity's loading view to its error state. It does this even when the caller never started loading. In the live courseware, a refused answer (server stat 0) can probably cover the answer options this way, so the student cannot answer again. The error view should appear only for loads the caller actually began.

Right now onPmFailure and onPmError both call DataLoadManager's loadDataStyle with mDataLoadEntity.webDataError(). The only conditions are that a DataLoadEntity is attached and that mActivity is an Activity. The callback never checks whether that entity was ever put into a loading state. A caller can attach an entity for some other reason, or may have already finished with it. Either way, a later failure still raises the error view over the page. I suspect this is what hides the courseware options after a refused submit, though I still need to confirm how that submit path sets up its entity. I could strip the entity from each caller that hits this, but the callback is shared and the rule belongs in one place. So I'll add a guard: show the error view only when getStatus() equals DataLoadEntity.STATUS_BEGIN_LOADING.

An entity in any other status now leaves the screen unchanged on failure. The toast in onPmFailure, and the rest of onPmError's handling of responseEntity, still run. I'll also update the class comment so it says the loading view shows an error only when the caller began loading. The test should open a courseware question and submit an answer the server refuses. It should then check that the option is still clickable and that a second tap sends a second submit. It would also be good to confirm that a load which really began still shows the error view.